Several settings in the app configuration cannot be read from the settings interface today. These include OAuth URL and timeout, analytics properties, radar and Facebook logging, segments, caller info, video calls, security settings URL, domain pattern and last-seen options. Bonus-offline help/promo flags are missing too. The app's configuration layer needs them so server-driven features can be controlled.

The Config interface in AppSettings currently ends its feature getters around isResourcesDiskCacheEnabled, getStatsSendIntervalSeconds and getMessageRequestConfig. BonusOfflineSettings only exposes getAgreementUrl. MailAppConfiguration now wants to read getOAuthTimeout, getOAuthUrl, getAnalyticsProperties, isRadarEnabled, isFacebookLoggingEnabled, getSegments, isCallerInfoEnabled, isVideoCallEnabled, getSecuritySettingsUrl, getDomainPattern and the four last-seen values from mailApp.getConfig(). So these accessors have to exist on the interface. I'm adding them as plain getters rather than nested settings objects, because callers such as getCallerInfoConfig adapt them with method references like mailApp.getConfig()::isCallerInfoEnabled. The bonus-offline help URL, toolbar promo, promo view and sidebar star flags go into BonusOfflineSettings next to getAgreementUrl.

Every implementation has to follow. AppSettings2 gets a field, a "set" marker, a getter and a setter for each value. The defaults must be chosen with care: radarEnabled is true, facebookLoggingEnabled is false, and an oAuthTimeout of 0 means the stored flag is left alone. Empty collections stand in for lists and maps, not null. Other implementations and the parser probably need a look too. Tests should check these defaults and that setters mark the value as set.